When fetching the region list fails or the collecting coroutine is cancelled, the flow's catch-all handler rewraps everything. Cancellation should propagate as normal cancellation, and errors that are already domain response errors should reach callers unchanged, instead of being printed and converted again.

Right now FetchAllRegionListFlow wraps its work in a try that catches Throwable, prints the stack trace and passes the throwable to throwException. The comment notes that this catches anything from inside the try, emit included. That means a CancellationException raised when the collector is cancelled gets logged and turned into some other exception, which breaks structured cancellation. A ResponseException that is probably raised on purpose in the else branch is caught and converted a second time, so its type and details may be lost.

I'll rethrow CancellationException and ResponseException unchanged at the top of the catch block and leave the existing handling for everything else. Catching Exception instead, or adding separate catch clauses, would be no simpler, and it would still catch cancellation, since that is an Exception. A test should show that cancelling collection ends with a cancellation and no stack trace is printed, that a ResponseException from the else branch reaches the collector as the same instance, and that any other failure still goes through throwException.